The media constant enums carry names like MediaConstants$MEDIA_CLASS and MediaConstants$MEDIA_TYPE, which are awkward to type, read and search. They should get plain, conventional names across the codebase, with no change to their constants, order or string text, since callers rely on ordinals and toString values.

Right now MediaClassErrorFunc keeps a PlaybackUrlBuilder owner and a mediaClass typed as MediaConstants$MEDIA_CLASS, which it takes in its constructor and stores. The dollar-sign form is unclear and clumsy. It looks like a nested type, but it is really a top-level enum in the constants package. The sibling enums MEDIA_TYPE and MEDIA_TRANSPORT share the same problem. I am renaming the enum to MediaClass, and the others to MediaType and MediaTransport. In this class that means the import, the field type and the constructor parameter. The error-handling body in call does not change.

Order has to stay exactly TV, VOD, RECORDING, and TV, VOD and RECORDING must keep their "tv", "vod" and "recording" texts. TemplateUrlCallable switches on the ordinal, PlaybackUrlBuilder counts the first three values as built in, and SupportedMediaType and TransportSetUpdater use toString. MediaType has to keep LIVE, RECORDING, VOD ordinals. Every other importer, including PlaybackSession, needs updating too. Any reflective or string lookups of the old names still need a check. A test should pin down the ordinals and the toString texts.